The country picker's adapter uses names that say the opposite of what the fields hold. The field called `allCountries` is really the filtered list that the user currently sees, and it gets cleared and rebuilt. The one that is actually complete is `countries`. The local `firstLetterCountry` holds a prefix the length of the query, not a first letter. Anyone reading or changing the filter logic can easily mix up the source list and the shown list. I'd like these renamed to say what they actually hold, with no change in behaviour, to match the same cleanup being done in the state picker.

Today the adapter keeps two lists. `countries` comes in through the constructor and is only ever read. The second list starts as a copy of it and is what `getCount`, `getItem` and `getView` read from. The click handler clears that second list after a pick so only the query text stays. `filter` clears it and refills it in ranked passes that move matches out of a temporary copy. Despite all that, the second list is named `allCountries`, and the class comment has to explain that "allCountries is the list currently shown". A comment that exists to correct a name is a sign the name is wrong.

I'm renaming it to `shownCountries`. It is rewritten by filter and emptied on click, so "shown" describes it exactly and sets it clearly apart from `countries`. This matches the state picker, where `allStates` becomes `shownStates` with the same meaning. I considered renaming `countries` to something like `sourceCountries` instead. But `countries` is already accurate, and the confusing name is the other one, so changing only the misleading field keeps the edit smaller. The class comment gets updated so it names the new field.

The local `firstLetterCountry` shows up in the one-character case, the default case, the wildcard-first-letter pass and `isMatched`. It holds the lowercased country name, cut to the query length or `str.length`/`patterns.length` when the name is longer. So it is a prefix of the name, not a first letter. Even in the one-character case it only happens to be one letter long because the query is. I'm calling it `namePrefix` everywhere so the four copies read the same. In `isMatched` it starts as `country` and may be cut, which fits the name just as well.

This has to be a pure rename. Every comparison stays as it is. That includes `charText.length() < namePrefix.length()` before the substring, and the `matches(Pattern.quote(charText))` prefix test. It also includes `matches(str[0])` in the wildcard pass and `index--`/`i--` after each removal. Names shorter than the query are still compared whole, and nothing about ranking or duplicates changes. I'll go through each usage so that no stray reference to the old field is left behind. A leftover would fail to compile, since no field by that name would remain. A rename inside an anonymous `OnClickListener` is still resolved the same way, so the click handler behaves as before.

The field is private, so nothing outside the class can refer to it. I'll still search the project for `allCountries` in case anything names it in text, such as comments or docs. The other renames going in alongside this (state adapter, discovery code, file helpers, email sender, pager adapters) stand on their own and don't touch this class.

There's no new behaviour to test, so a test only needs to confirm that the rename preserved things. Starting with a known list, the adapter should report the full count, with items in the original order. Filtering with an empty query should restore every country. A one-letter query should return only the names starting with that letter. A longer query should rank prefix matches first, then fuzzy matches, then substring matches, with no duplicates. The source list passed in should still be intact after a click clears the shown rows. That last check is the guarantee the separate copy exists for, and the new name should make it obvious.